In the site list's vote display, the percentage shown next to each option loses its leading zero when the share is under one percent. A 0.5% share reads ".50%", which looks broken and is easy to misread. This affects the first, second and third option percentages in every branch that formats them. Every option should always show at least one integer digit, so 0.5 shows as "0.50%". Two decimal places should still be padded, and shares of one percent or more should look the same as they do today.

In the adapter's getView logic for vote items, each option's share is computed as a double, `number1`. The integer part goes to a progress bar whose max is set to 100, and the text is made by formatting `number1` with `new DecimalFormat(".00")` and adding "%". The comment next to the first occurrence says as much: the ".00" pattern asks for no integer digits, so any value below 1 prints with nothing before the decimal point. For 0.5 that is ".50", and the label reads ".50%". Values of 1 or more are fine, because DecimalFormat still prints the integer digits that are present.

The cause is just the pattern string. A "0" before the decimal separator sets the minimum integer digits to one. "0.00" therefore prints "0.50" for 0.5 and "12.34" for 12.34, and it still pads to exactly two fraction digits. That keeps what the Chinese comment promises, that missing decimals are filled with zeros. The change is small and matches the existing intent.

I could pull the formatter into one shared field or helper, since the same construction appears six times across the first, second and third percentage branches. DecimalFormat is not thread-safe, though. All of this runs on the UI thread, so a shared instance would probably be fine, but that is a separate refactor. For this fix I'd rather change the pattern in place at each site so the formatting stays local and the change is easy to review. It does matter that I catch every occurrence. These are the branches for vote_progressbar1, vote_progressbar2 and vote_progressbar3 feeding neighbor_text_votef_firstPercentage, secondPercentage and thirdPercentage. If one is missed, options in the same list show inconsistent formats. I'll also rewrite the explanatory comment at the first site so it describes "0.00" and the "0.50" result rather than the old behaviour.

Edge cases: an exact zero share. The comment notes a separate zero branch that doesn't set the max, so that path probably doesn't reach this formatter, and I won't touch it. If zero did reach it, "0.00" would print "0.00" where ".00" printed ".00", which is also better. 100% prints "100.00". DecimalFormat uses HALF_EVEN rounding by default, and that stays the same: 0.005 may round to "0.00" or "0.01" depending on the binary value. The text also depends on the default locale's decimal separator. That is unchanged too, since I'm only adding the integer-digit minimum, not choosing a locale.

Nothing else needs to change. The progress bar still uses `new Double(number1).intValue()`, and the text concatenation with "%" stays the same.

A test should pin down the formatted string for a sub-one value (0.5 → "0.50"), a value with one decimal (12.3 → "12.30"), and a whole value (100 → "100.00"). Ideally it runs under a fixed locale such as Locale.US so the separator is stable. At adapter level, a check that binds an item where one option has a tiny share and asserts the label text ends in "0.50%" rather than ".50%" would cover the user-visible result for each of the three text views.